The join result handler fails in several ways. A root class with no @Join fields never moves the cursor, so mapping its results loops forever. Child lists can pick up a child from the row that belongs to the next parent, or from a row read after the last one. Beans written in Groovy break too: compiler-added fields that have no getter cause a NullPointerException during id discovery, and nested classes defined in application scripts cannot be found. Plain, joined and Groovy beans should all map correctly, with each child under the right parent.

Right now the root loop in the handler calls hasNext = rs.next() once, then repeats doResults while hasNext is true, clearing hasAdvanced before each root bean. The only thing that can end the loop is a nested read setting hasNext to false. For a root class without @Join fields, doResults never touches the cursor, so the same row is mapped again and again and the list keeps growing. My fix is for the root loop to advance the cursor itself whenever the bean's joins have not. I prefer this to making doResults always advance, because the join path already tracks its own cursor moves through hasAdvanced, and the root loop can read that flag after the fact.

The join loop has an ordering bug. Each pass advances the cursor if nothing else has, then clears hasAdvanced and calls doAddLogic on the row it just reached. isSameParentEntity is only checked at the top of the next pass. So the child of the first row that belongs to a different parent, or of a row read past the end, ends up in this parent's sublist. I will reverse the order: clear the flag, add the current row's child, then advance if a deeper join did not. Once the loop exits, the cursor has left this bean's rows, so I set hasAdvanced to true. Without that, the root loop would call next() again and skip the first row of the following root bean. I still need to check what runs before this while loop, to be sure the first row's child is not added twice now that the add happens first.

In id discovery, BeanUtils.getPropertyDescriptor returns null for a declared field that has no getter, and pd.getReadMethod() then throws. The Groovy compiler adds such fields to classes. A field without a getter cannot carry the getter annotations the code reads, so I skip it. The nested-class lookup strips "class " from the type string and calls Class.forName(s), which uses this library's class loader and cannot see classes loaded from application scripts. Loading through root.getClassLoader() fixes that and also works for ordinary classes.

Tests should cover these cases. A root class with no joins over several rows must return exactly one bean per row and terminate. A join across two parents must put each child only under its own parent and must not drop the first row of the second parent. The last parent must get no child from past the end of the rows. Nested joins should also be checked for how hasAdvanced travels between levels. A bean with a getter-less field should map without error, and a class visible only through the root's loader should resolve.